CatalogStore still refers to its collaborators by opaque short names: the track-group type, the engine in the kind-3 constructor and the audio receiver in the kind-9 constructor. Those types now have descriptive names, so the file should build against them and read clearly.

Today CatalogStore imports app.catalog.k1_2. Its kind-3 constructor takes a com.zalmemex.engine.k_2 engine, and its kind-9 constructor takes a p7.u1_2 receiver along with an AudioTrack. Those classes now carry meaningful names elsewhere in the project: TrackGroups, EngineAdapter, and media3's AudioCapabilitiesReceiver. References to the short names will probably stop resolving, and they tell a reader nothing. For the track groups, I import TrackGroups with the alias k1_2. That keeps every existing use in the file working without touching each one, which is the same aliasing style the helpers file uses for its playback and channel imports. The two constructor parameter types I replace outright, because each appears in just one place.

Behaviour must not change. The constructors still set kind to 3 and 9 and store the engine or receiver in second. The other opaque parameters, l4.y_2 and l3.n0_2, stay as they are for now. Callers that build CatalogStore probably need a look to confirm they already pass the renamed types. A test should construct both variants, check kind, first and second, and check that the file compiles against the new type names.